In the digits game list, the A-group count on each game-type row is kept only in its on-screen text. When rows scroll and get reused, a row can show the count of another game type, and the game type's data never learns the chosen count. Each row should show and keep its own game type's count, so what the player sees matches what is stored.

Today onBindViewHolder in DigitsTypesAdapter sets the win and bet labels but never touches txtCountA. The plus and minus buttons call updateCount, which parses the TextView text, increments it or clamps the decrement at 0, and writes the result back to the TextView only. Because a recycled ViewHolder keeps its old text, a row bound to a new DigitsTypeModel inherits whatever count the previous row had. Nothing ever reaches the model, so nothing downstream can read the count either.

I want DigitsTypeModel to hold the count (a countA field with getCountA and setCountA, probably starting at 0). On bind I set txtCountA from game.getCountA(), and I pass the game into updateCount so it stores the new value with setCountA before updating the text. Rebinding from the model is better than clearing the text on bind, which would fix the stale display but still lose each row's count. Parsing the text stays as it is. Since the bind now always writes an integer, the parse is safe as long as nothing else edits that view. The clamp at 0 and the open upper bound stay the same, and btnAddA's handler stays empty. I also update the doc comment. A test should change a count on one row, scroll so the holder is reused for another game type, and check that each row shows its own count and that the model holds the changed value.